Many UI tests open a tab in MainActivity and then copy the same loop over the support fragment manager to find that tab's fragment and click a view inside it. This duplication is noisy and fragile. The goal is one shared way to click a view in a given tab, so that tests read cleanly.

In MassChatActivityTest, sendsMassMessageToPatientsInService taps tab_patient. It then walks main.getSupportFragmentManager().getFragments(), picks the PatientFragment, and performs a click on itemLayout_mass_helper in that fragment's view. The same loop shows up with small changes in tests for mass helper, search, add patient, QR code, group manager, workbench, doctor home and notifications. Only the fragment class and the view id differ. A helper on AppDriver that takes the activity, the fragment class and the view id gets rid of all these copies. Other tests already go through the driver, for example driver.click and driver.next, so the helper belongs there and not in each test class.

The helper should keep today's behaviour: look for the fragment by class and click the view inside that fragment's view. It probably also needs to fail clearly when no such fragment is found. The old loop fails silently in that case, which is the fragile part. Once the loop is gone, this test no longer needs the android.support.v4.app.Fragment import. The test itself still checks the whole mass-message flow, from opening the helper to choosing patients.